The comparators that order apps in the launcher keep their working value in a variable called `n`, which says nothing about what it holds. Rename it to a clear name like `result` so the sort code is easier to read and review. Sort order must not change.

In PinyinTitleComparator, compare takes each trimmed title as is when it starts with an ASCII letter. Otherwise it runs the title through PinyinConverter first. It then compares the two strings with the collator and falls back to comparing componentName on a tie. The value passes through a local named `n`. RankComparator has the same pattern: `n` starts at -1, is set to 1 or 0, and is returned early when the first rank is lower. The name hides that this is the comparison outcome, so I am renaming it to `result` in both comparators.

This is purely a rename, and no expression or branch changes. Both orderings, including the componentName tie-break and the early return in RankComparator, therefore stay as they are. I am leaving the repeated trim and pinyin calls and the single-line ternary alone so the scope stays small. A test only needs to confirm that existing sort results are unchanged.